Picking a tool from the tools popup is a helper that only DrawingPageTest has, so other test classes that need to switch tools would have to copy it. The step should be shared by all FlipBook tests. Popup clicks should also settle the main looper the same way everywhere.

Right now DrawingPageTest has a private useTool(label). It clicks R.id.toolButton, searches topWindow() with findViewsWithText for the label, clicks the first match, then calls settle(). That logic belongs next to topWindow() and clickInPopup in FlipBookTestBase, where every test class can reach it. I'll move it there as a protected method and delete the private copy. DrawingPageTest then no longer needs java.util.ArrayList, so that import goes, and the base class probably needs to import ArrayList and View instead. Because useTool calls settle(), it has to be an instance method. While I'm in the base class, clickInPopup has a similar problem: it is static and idles the main looper for a fixed Duration.ofSeconds(3). I'll make it an instance method that calls settle(), so both popup helpers wait the same way.

One edge case stays as it is: found.get(0) throws if no view matches the label, which fails the test loudly, and that is what I want. Any static callers of clickInPopup still need a look. The existing drawing tests that use tools should keep passing unchanged, and that is what shows the move didn't change behavior.